The theme screen's interstitial code calls the ads library through cryptic single-letter names (d.f.b.a.a.z.a, d(), b(), a()). Nobody can tell what it does or keep it in step with AdManager. It should use the library's real, readable API while behaving exactly as it does now.

Right now InterstitialShower.showAd reads AdManager.interstitialAd, typed as d.f.b.a.a.z.a. If the ad is non-null it calls d(this) and then b() with an anonymous d.f.b.a.a.l whose a() reloads the interstitial through AdManager.loadInterstitial. Which of these means show and which means set-the-callback is unclear from the names. Since AdManager.interstitialAd is being retyped to InterstitialAd, this field read has to change along with it or the screen stops compiling. I am mapping the calls the same way showInterstitialThen in AdManager maps them: d becomes show, b becomes setFullScreenContentCallback, and a becomes onAdDismissedFullScreenContent.

I keep the call order as it is now, show first and then the callback, so behaviour doesn't change. The null check stays, so with no loaded ad nothing happens. I add no failed-to-show handler because this class never had one. A test should confirm that a non-null ad gets shown and that dismissing it starts a fresh load.